Many HTTP success callbacks across the app first cast the untyped response into a throwaway local variable and then pass it to a helper. This adds noise without adding meaning. The callbacks should read as a single direct hand-off, with behaviour unchanged.

In EnterpriseCertificationActivity, three anonymous HttpResponseCallback subclasses override onSuccess(Object o). These are the delete request, the service/getCertificates.action request and the service/saveEnterpriseCers.action request. Each onSuccess casts o to String into a local (response or paramResponse), uses that local once, and passes it on to handleDeleteResponse, handleCertificatesResponse or handleUploadResponse. The local does nothing except carry the value. The same pattern appears in many other callbacks, including some that cast to List<String> or CrmSaleListBean, so I want to tidy it in one consistent sweep.

I am keeping the separate handler methods because they hold the real parsing logic. Only the cast moves inline into the call argument. Behaviour is identical: a ClassCastException still surfaces at the same point if a non-String arrives, and a null o still passes through as null. No tests need new assertions. Existing behaviour for success, delete and upload should simply remain the same, and compiling all touched files is the main check.